The same XML parsing setup is written out twice: once in PAOSConnection for PAOS answers and once in UnvalidatedTCToken for TC tokens. This is a namespace-aware DocumentBuilderFactory that refuses DOCTYPE declarations. Parsing of both inputs should come from one shared place, so the configuration cannot drift between the two and any later tightening applies to both.

Today PAOSConnection builds a DocumentBuilderFactory inline. It turns on namespace awareness and tries to set the disallow-doctype-decl feature. If that throws, it falls back to setExpandEntityReferences(false). It then parses the answer bytes from a ByteArrayInputStream and takes the document element. UnvalidatedTCToken repeats this block word for word, except that it parses xml instead of answer. I am moving it into a small utility class, XmlUtils, with a static parse(byte[]) that returns the root Element and declares throws Exception. Each caller's existing catch block then keeps wrapping failures exactly as before: PAOSException with "PAOS answer is no XML document" here, and IOException in the token parser.

I am keeping the helper narrow and not returning the Document, because both callers only want the root element. I am also not adding a factory cache, because that would bring thread-safety questions. Once the helper is in, the imports for Document, ByteArrayInputStream and DocumentBuilderFactory in both files become unused and should go. A test should pin down that input with a DOCTYPE is still rejected through both callers, and that namespaced elements still resolve by local name.